The feature components' Deps holders (Payment3DsComponent in the old secure3d package, and menu, language, leasing, agents and others) can only be built by hand, argument by argument. The host should be able to get a Deps from its own Dagger graph instead, so wiring stays consistent and needs less boilerplate.

Today Payment3DsComponent.Deps in the old secure3d package is a plain Kotlin class with a primary constructor taking IsSubscriptionActiveScenario, ConfirmPaymentRequestUseCase, ConfirmFundsFlowRequestUseCase and more. Dagger has no constructor it knows how to call, so every host has to fetch each dependency itself and call the constructor. Marking that primary constructor with javax.inject's Inject lets any graph that already binds those types construct Deps directly. A Provides method per component would also work, but it repeats the argument list, and the same change applies to many sibling Deps classes.

Two things still need a look. The new secure3d component has its own Deps with a confirmPaymentRequestUseCase typed ConfirmRefillRequestUseCase, and Dagger resolves by type, so the two classes won't collide. Nullable parameters (the language Deps has a nullable intent) and parameters such as CoroutineScope probably need explicit bindings in the host graph. A compile of the host graph that injects each Deps is the real test.